The drama callbacks cast SDK results to `List<Any>` before posting them into view model LiveData, which expects typed lists such as `List<DJXDrama>`. In the mine history callback, the favorite dramas should be posted as a properly typed drama list, so the code compiles cleanly and observers receive real drama objects.

In `MineHistoryCallback.onSuccess`, the SDK hands back `t: Any?`. I cast it to `List<Any>?` and return early on null. Then I post either the first three items via `subList(0, 3)` or the whole list to `viewModel.favoriteDramas`. That LiveData most likely holds `DJXDrama` elements, as `theaterDramas` in `TheaterViewModel` does. A `List<Any>` does not fit it, so I cast straight to `List<DJXDrama>?` and import the model. The other route would be to widen the LiveData type to `Any`, but that only pushes the casting out to every observer.

The cast stays unchecked, so `@Suppress("UNCHECKED_CAST")` stays too. A list with non-drama elements would still fail later, at the point of use, not here. The null early return and the three-item cap do not change. The sibling callbacks need the same fix: follow, history, theater, search and audit get `DJXDrama`, and the category callback gets `String`. A test should check that five results post three, and that null posts nothing.